When a store house food cell has no food bound, the amount shows blank while the count in the title already falls back to 0. It should show "0" too, so an empty cell reads consistently instead of looking broken.

When `food` changes or everything is invalidated, the binding reads values only inside the `food != null` branch. `foodFoodCount` is an `int`, so with no food it stays 0 and the title shows 0, as the comment says. `foodAmountDoubleValue` starts as `null` instead. It is probably filled from the food's amount in that same branch, so with no food the amount view gets `null` and shows nothing. The fix is to start that local at "0", matching what the count already does, and to extend the comment so it says the amount also stays 0.

I could instead handle null in the view or add a fallback in the layout expression. Keeping the default at the point where the no-food case is decided keeps both fallbacks in one place. It also leaves the non-null path as it is, although I still need to check that this path always assigns the value.

A test should bind the cell with a null `food` and assert that the amount text is "0" and the title count is 0. It should also bind a real ingredient and check that its amount replaces the fallback.